The shop authentication tests hardcode 3 as the number of text fields. The loop that fills fields and then photos, and the loop in the rejected-state test, break silently if a field is added or removed. The tests should follow the actual size of the field arrays.

In the missing-input test, each pass clicks the submit control (tv_titleoper) and checks the toast for missing[i]. For i below 3 it fills the EditText at fields[i] from values[i]. Otherwise it picks a photo at PHOTOS[i - 3] with COLORS[i - 3]. The rejected-resubmit test also loops to 3 over its three-entry fields and values arrays. The literal 3 is just the length of fields. If the form gains or loses a text input, the split between text steps and photo steps shifts, and PHOTOS and COLORS get indexed wrongly or run out of bounds.

I'll use fields.length in both places: as the branch bound, as the offset into PHOTOS and COLORS, and as the loop limit in the second test. The second test also indexes PHOTOS[i] with the same i, so PHOTOS must have at least fields.length entries. That probably holds today, but it needs a check. The missing array must still have fields.length plus the number of photos entries. Behaviour stays the same while fields has three entries.